The parking BLE code no longer builds against the updated BLE library. BleWholeProtocol appears to have lost its type parameter, and BleWriteCallback now lives in a different package. The parking module needs to compile again against the new library. Vehicle challenge handling for both RPA and AVP must behave exactly as before, including rejecting challenges shorter than 8 bytes, so parking sessions keep working after the upgrade.

In ParkingBleManager, the RPA and AVP challenge branches both declare the protocol as BleWholeProtocol<BleVehicleChallengeInfoResponse>. They call byte2proto with BleVehicleChallengeInfoResponse.class and then read getProto().getData() directly, which only works while the class carries a type argument. BaseBleParking.getParsedResponse likewise uses BleWholeProtocol<? extends IBaseProtocol>, and it imports BleWriteCallback from the old connect.callback package. Once the library drops the generic, these spots stop compiling.

I plan to declare BleWholeProtocol as a plain type and cast getProto() to BleVehicleChallengeInfoResponse at the point where I read the data. That keeps the change local and needs no new helpers. I could route these branches through getParsedResponse and add instanceof checks, the way its callers must. That would be a larger restructuring, though, and the challenge branches already pass the concrete class to byte2proto. The cast also keeps the existing null and length checks intact: vehicleChallenge == null || length < 8 still returns early in both branches. I still need to check what happens if byte2proto throws or leaves getProto() unset, so that the cast does not behave differently from the old generic call inside the try. I also need to update the BleWriteCallback import path and look for other generic uses of BleWholeProtocol in the module. A test should feed 7-byte and 8-byte challenges to both the RPA and AVP paths and assert rejection and acceptance respectively.